The cook-mode use case cannot tell whether a recipe's cook mode is still active, because the cook-mode DAO has no way to read a recipe's stored state row. Callers need to load that row by recipe id, getting nothing back when the recipe has never been in cook mode. Then it can be checked whether the last interaction falls within a day.

CookModeUseCase.isTabStateActive calls dao.getTabState(tabId), and the use case now depends on CookModeDao rather than TabStateDao. CookModeDao has no such query, though. The generated CookModeDao_Impl can already upsert timestamps and fetch checkboxes, but nothing reads a single cook_mode_state row. I am adding an abstract @Query "SELECT * FROM cook_mode_state WHERE recipeId = :recipeId" that returns a nullable CookModeState. Then I am adding the matching implementation in CookModeDao_Impl, following the pattern of getCheckboxesOlderThan: performSuspending as a read, prepare, bind the id, resolve the recipeId and lastInteractionAt columns with getColumnIndexOrThrow, step once, and close the statement in finally.

The nullable return matters. The isActive extension treats null as inactive, so a missing row has to give null rather than throw. If the row exists, isWithinOneDay decides the result, and it requires strictly less than a day. Tests should pin three cases: an absent recipe gives null and inactive, a fresh timestamp gives active, and a timestamp exactly a day old gives inactive. RecipeIngredientDao gets a similar getCheckboxes read in the same pass.